The recommend page's "newest" option does not reliably show the newest works in its first tab. Replies for different list types look the same to the fragment that receives them, so one list's results can land in another tab. Each list type's reply should be identifiable so the right list gets it.

In BlogListViewModel, searchByType puts visited_user_id, type and category into the params and calls fetch with WORKS_GET_WORKS_LIST. Nothing in the reply tells which type was asked for. SortFragment probably keeps or drops replies by their arg1. If arg1 is never set here, a "newest" answer cannot be told apart from a "homepage" or "region" one. I will tag each request by setting arg1 from the type's position in a fixed list: homepage, editor, moderator, region, newest, tutor. Any other type gets 0 through Math.max, not -1. Sending the type string back instead would change the handler contract for every consumer, so I keep it to an int.

Some edge cases need care. "homepage" also maps to 0, so it shares a value with unknown types. The list order is now a contract, and SortFragment's checks need to match it. I still need to look at how arg1 reaches the Message in fetch. The test should click tv_item_newest and assert that the 全部 tab lists the server's works newest first. It should also assert that the refresh goes back to RefreshState.None.